The Volley callbacks in F_StationHis use placeholder parameter names, arg0 for both the JSON response and the error. This makes the listeners harder to read. They should say what each argument holds, and match the rest of the app where the same callbacks are being renamed.

In F_StationHis, the success listener's onResponse takes a JSONObject named arg0. It converts it to a string, parses it with Gson into InStationInfo, and goes on from there. The error listener's onErrorResponse takes a VolleyError also called arg0, ignores it, and sends GET_STATION_HIS_ERROR to the handler. The name tells the reader nothing. The same pattern is being cleaned up in F_StationInfo, ShowTourBus and StationDetail, so this fragment should follow.

I am renaming the parameters to response and error, the same names the other files use, so the listeners read the same everywhere. The rename is local to each method. The only other use is the response.toString() call, and the error parameter is still unused. Nothing about parsing, handler messages or overrides changes, so behaviour stays the same. No new test is needed beyond checking that the fragment compiles and the history refresh still reports success and failure as before.